The home-screen widgets (small, large and square) do not follow playback. When the queue plays, pauses or skips, their song, artist and play/pause label stay stale. They should track what the queue service plays, so that pressing their buttons visibly drives the queue.

QueueService broadcasts queue changes under its QUEUE_UPDATE constant, which currently carries the string "com.quadetia.android.action.QUEUE_UPDATE". The widget providers probably filter for a differently spelled action, "com.quadetia.action.QUEUE_REFRESH", likely in the manifest. If so, every broadcast misses them and the widgets never redraw. I could add that second spelling to every receiver's filter instead. But the service is the one sender, so pointing the single constant at the name the receivers already expect is the smaller fix and keeps one spelling in use.

I still need to check every place that uses the old string literally rather than through QueueService.QUEUE_UPDATE. A receiver registered in code against the constant follows automatically. A hard-coded filter does not. A test should start playback with several songs and check that all three widgets show the first song and "Pause". It should then check that play/pause, next and previous presses change the service state and the text on the widgets.